When the phone is turned while a mode's station list is open, the screen is rebuilt, and nothing checks that the stations come back. We want a test showing that the list, for example the bike stations, appears again after the rotation, so users never land on an empty screen.

The existing tests in OtherModesJobsTest cover the other-modes screens on a fresh backend. One of them, for example, waits for the station marker on the map and checks its title. None of them covers a configuration change. A rotation destroys and rebuilds the activity, and fragment state has to survive that. If the list depends on data loaded only on the first creation, it can come back empty. I want this pinned down by a test rather than trusted.

I'll build MainAlto with Robolectric through an ActivityController, using main.intent, and navigate to OtherModesTabFragment through navController. Then I wait on the decor view until "Vélo Gare" appears among the texts from AppHost.texts. Next I call controller.recreate() to simulate the turn. Then I wait again on the new activity's decor view, taken from controller.get() afresh, for the same text. The second wait has to read from the rebuilt window, not the old one. Otherwise the check would pass even if the list vanished.